On the tire order details screen, an item priced 19.9 with quantity 3 should total ¥59.7. Decimal prices need to sum to the exact amount, both in the displayed total and in the price passed to the payment screen, so customers are never shown or charged a drifted figure.

Only a test file changes here, so the work is pinning down behaviour the details screen should already have. The fake server's order t1 has an acTireOrderGoods array whose items carry a string price and an integer num. The total summed from those is what tvAllPrice shows and, probably, what btOpenOrder passes on as the "price" extra to the next activity. Decimal amounts are exactly where a naive floating-point sum can yield something like 59.699999999999996, so I want a case that would expose that.

I set the first good's price to "19.9" and num to 3, open t1, and check that tvAllPrice reads "¥59.7". Then I click btOpenOrder and read the "price" string extra from Robolectric's nextStartedActivity, expecting "59.7". Checking the extra matters as much as the label, since it is what the payment screen charges. Whether other goods in t1 add to the total still needs a look, because the expected value assumes this item is the only one counted.